The vehicles empty-state row model no longer lines up with its base class, so this part of the app does not build. The model's equality, hashing and toString still refer to the old property names isPermissionGranted, warningText and onCallSupportClick, but the base model now calls them permissionGranted, warningMessage and onSupportClick. The model also gives the controller no fluent way to set its state and callbacks or its id. I want the model to compile against the current base, to compare and describe the right state, and to be configurable from the Epoxy controller.

Right now the model's equals reads this.isPermissionGranted, this.warningText and this.onCallSupportClick, and hashCode and toString use the same names. None of those names exist on EmptyStateModel any more. The base now declares permissionGranted, warningVisible, warningTextRes and warningMessage as @JvmField vars, and onPermissionClick, onWarningClick and onSupportClick as lateinit lambdas. Because of that, Java sees plain public fields under the Kotlin names. The subclass is simply naming things that are gone, and it can't compile. The click listener has already moved to onSupportClick and to an EmptyStateModel owner, so the model is the one piece still behind.

The fix is a rename inside equals, hashCode and toString. The structure stays the same. I keep the field order and the 31 multiplier in hashCode so the comment's worked example still holds: with a zero super hash, permission granted, warning hidden and a res of 5, the running value before the string is 966, and times 31 that is 29946. In equals, the string check and the three callback checks stay null-tolerant. That matters because the callbacks are lateinit, and reading the backing field straight from Java gives null before assignment rather than throwing. toString changes its labels to permissionGranted and warningMessage, which keeps the text in step with the field names. It still leaves out the three callbacks.

addTo currently calls controller.addInternal(this) and then addWithDebugValidation. The comment there says the model must be in the controller before validation runs. I would rather go through super.addTo(controller), which keeps that order and leaves the adding to the Epoxy base class. CallHelplineModel is getting the same treatment, so the two rows stay consistent.

The controller needs fluent setters to build this row. I am adding one for each value it configures: permissionGranted, warningVisible, warningTextRes, onPermissionClick, onWarningClick and onSupportClick. Each setter calls onMutation() before assigning and returns this, so Epoxy's check that a model isn't changed after being added still fires. I also override id(CharSequence) to return VehiclesEmptyModel, so a chain that starts with id keeps the concrete type. I could have let the controller assign the public fields directly, since they are now @JvmField. That would skip onMutation, though, and lose the debug checks, so the setters are the better choice.

Some code outside this model needs a look. The controller code that builds this row has to use the new setter names. Any remaining Kotlin caller of the old names, if there is one, probably needs updating too. The base class's move from s_2 to EpoxyModelWithHolder, with bind replacing n, also has to agree with whatever interface methods this model overrides elsewhere in the file, such as the holder creation and the pre- and post-bind hooks. I should check those signatures against the same typed holder pattern CallHelplineModel now uses.

A test should pin down several things. Two models built through the same setters should be equal and share a hash. Changing any one of permissionGranted, warningVisible, warningTextRes, warningMessage or a callback should break equality. Leaving the callbacks unset should not throw in equals or hashCode. The hash for the documented example should come out to 29946 times 31 cubed, 892121286, with a zero super hash and an unset message and callbacks. toString should start with "VehiclesEmptyModel_{permissionGranted=" and list warningMessage. Finally, calling a setter after the model is added should trip the mutation validation in debug.